The check-sale adapter no longer compiles against the buy-extra presenters and item view holders it uses. Their members have been renamed: the view each presenter owns, its has-data check, its showing flag, the dialog view's bind method and the settings it passes, and the holder used for the 10021 row. The adapter has to use the current names again so the shopping cart builds. Nothing should change for users. Both buy-extra rows should still get a fresh view that is bound only when data exists and should be shown, and the 10021 row should still inflate its layout.

Today `onCreateViewHolder` handles the 10018 case like this. It takes `this.buyExtraComponent` and builds a new `BuyExtraView` from the presenter's `activity`. It stores that view in `buyExtraView`, hands the presenter to the view with `setBuyExtraComponent`, and calls `bindData(buyExtraData)` only when `hasData()` and `isShowing` are both true. Then it wraps the same view in a `BuyExtraViewHolder`. Case 10019 does the same with `BuyExtraPresenterAlt` and `BuyExtraView2`, except that its bind call also passes `buyExtraSettings`. Case 10021 inflates `shoppingcart_oversea` and returns an `OverseaViewHolder`.

The presenters and holders have been renamed elsewhere in the module, and this file still uses the old member names. The fragment now assigns `view` on both presenters instead of `action`, and it gets the alternate presenter through `getBuyExtraView()`. `BuyExtraView2` now calls `updateLastVisiblePosition`. The two holder classes exist as thin wrappers whose binding does nothing. For this adapter, the names I have to match are these. `BuyExtraPresenter` now holds its view in `listView`. `BuyExtraPresenterAlt` holds its view in `listener`. Both expose `hasBuyExtraData()` and a `hasSalePages` flag. The dialog view binds through `bindBuyExtraData(data, discount)`. The 10021 holder is now `ECouponViewHolder`. I should still confirm each of these declarations in the presenter and view sources, because I am working from how they are used.

This is a pure rename, so I keep the structure exactly as it is. A cleaner option would be to let each presenter build its own view through a factory method, since the adapter reaching into presenter fields is awkward. But that changes ownership and adds new API, which this task does not need. The comment above case 10018 says the presenter owns a fresh view and rebinds previously loaded data when it should be shown. That contract has to hold with the new names. The view is written into the presenter field before `setBuyExtraComponent` runs, and the holder receives the same instance the presenter keeps. `BuyExtraView2` warns that `setBuyExtraComponent` must run before the user can scroll, or the scroll callback throws. The ordering stays the same, so that is covered.

There are a few edge cases. The guard is still an AND of the data check and the showing flag. I am assuming `hasSalePages` means the same thing `isShowing` used to mean, and that is worth checking in the presenter. If it now means something narrower, the rebind on recycle would silently stop. Likewise, `discount` should be the same object that `buyExtraSettings` was, and not a different value with a similar type. The import list will hold both `EcouponViewHolder` and `ECouponViewHolder`. Those names differ only in case, which is unclear and risky on a case-insensitive file system, so it needs a look. Case 10021 still inflates `shoppingcart_oversea`, so the holder's view lookups must still match that layout.

Other parts of the module have to move in step. The fragment, `BuyExtraView2` and the holder classes are already covered. Any other caller of the old presenter fields, `hasData`, `isShowing`, or the old holder class probably needs the same update. A project-wide search for the old identifiers should find them.

A test should create holders for view types 10018, 10019 and 10021 with stub presenters. For both buy-extra types, it should check that the presenter's stored view is the holder's `itemView`. It should check that bind is called exactly when both the data check and the flag are true, and not at all when either is false. For the dialog case, it should check that bind receives the presenter's `buyExtraData` and `discount`. For 10021, it should check that the holder type and the inflated layout are correct.